The view helpers are scattered: dp-to-px conversion sits in one utility class while dialogs, keyboard handling, list sizing and fades live elsewhere. Consolidate them into one shared view-utility home so every screen, including the menu adapter's label sizing, uses the same helpers.

Right now MenuAdapter's getView sizes the label of a selected item by calling LayoutUtils.dpToPx(context, 25) when the label is a single character, and uses WRAP_CONTENT for longer ones. ResultPanel does the same kind of margin and frame-size conversions through LayoutUtils. The new ViewUtils class gathers orientation locking, alert dialogs, keyboard handling, dp-to-px, list heights and fades in one place. Because of that, this call site has to move over too, or it will keep depending on the old class. If the old class goes away, the build breaks here.

The fix is to point the call at ViewUtils.dpToPx with the same arguments, keeping the 25dp width and the length() > 1 condition unchanged. I do not want a local wrapper or a copy of the conversion here, because that would recreate the scattering this work is meant to remove. I still need to check that ViewUtils.dpToPx accepts the same context type and rounds the same way as the old helper, so the label width stays the same. A test should confirm that a one-character selected label still gets exactly the pixel width for 25dp, and that a longer label still wraps its content.